When the install referrer has no campaign (no referral string, or no campaign entry in it), nothing is stored, so the lookup runs again at every later call. Whatever the outcome, one lookup should settle the matter and it should not repeat.

Today persistReferralCampaign returns early when defaultSharedPreferences already contains INSTALL_REFERRER_PREFERENCES_KEY. Otherwise it fetches the referral string, picks CAMPAIGN_STRING_KEY out of the split map, and writes the result with putString. When getReferralString returns null, or the map has no campaign entry, the campaign is null. putString with null removes the key instead of storing a value. So the contains check never passes, and the lookup runs again on every call. The existing comment describes this retry as intended, but the outcome we want is a single lookup.

The narrowest fix is to store an empty string when the campaign is null. The guard already treats an empty string as "done", because the comment says the label is cleared to an empty string once it has been read. A separate "checked" flag would work, but it would duplicate what the guard already does. An empty value also means "no label", which probably matches how readers handle a label that has already been consumed; I should confirm that readers treat an empty string as absent. The comment above the guard needs to be rewritten. If getReferralString throws, nothing is written, so the lookup still retries after a failure.

A test should pin down three cases:
- a null referral leaves the key present with an empty value;
- a referral without a campaign entry leaves the key present with an empty value;
- a second call makes no new lookup.